The boss robot entity passes the numeric id 3 to the entity builder as a bare literal, even though the class already defines ENTITYID with that value. A doc comment exists only to warn that the two must match. The two can drift apart, so the registration should be tied to the existing id rather than a duplicate.

Right now MCreatorBossRobbot declares ENTITYID = 3, and initElements registers the entity through EntityEntryBuilder with .id(new ResourceLocation(..., "bossrobbot"), 3). The constant and the literal agree today only because someone keeps them in step. The javadoc on ENTITYID exists just to say so. If one is edited and the other isn't, the registration id and the value other code reads from ENTITYID no longer match. Nothing would flag that.

The fix is to pass ENTITYID to the builder and delete the comment, which has no job left once the link is in the code. The other way around would be to drop the constant and keep the literal. That loses a name other code may reference, so it still needs a check for uses. ENTITYID_RANGED stays as it is. The registry name, tracker settings (64, 1, true) and egg colours don't change, and the nearby comment describing them remains accurate. MCreatorE has the same pattern with 13 and gets the same treatment. A check should confirm that the built EntityEntry for "bossrobbot" still carries id 3.